Pressing Done on the trigger receiver screen with text that is not a whole number in the parent trigger number box crashes. That text, including an empty box, should simply be rejected, with no update sent and the block's settings left unchanged.

Right now populateAndSendPacket in TriggerReceiverScreen calls Integer.parseInt on the edit box's current value, with nothing around it. Anything that is not a base-10 int, such as an empty box, "seven", or a value out of int range, throws a NumberFormatException that escapes the Done handler. I'll catch that exception and return early, so no TriggerReceiverUpdatePayload goes out and the receiver keeps its old number. The other approach would be to restrict the EditBox to digits with a filter. That still lets an empty box or an overflowing number through, and it changes how typing feels, so checking at the moment Done is pressed is simpler. Whether the screen closes afterwards depends on the caller and needs a look.

TriggerScreen has the same problem with radius and number, and it gets the same treatment. If either field fails to parse, nothing is sent. A test should set a non-numeric receiver number, plus a trigger with one bad field each time, and assert that the stored values stay at their defaults.